The link id helpers in Cids describe their ranges as belonging to a "file", with an "order index" offset. Callers actually pass a link type and a predecessor uid, so the parameter names and the Javadoc mislead anyone reading or calling them. The naming and comments should describe link types and predecessor uids, and the numbers the helpers return must stay the same.

getLinksCid reserves a block of 1000 ids per index, starting at 6000, so index 2 covers 8000..8999. getLinkCid adds an offset inside that block, and getFirstLinkCid and getLastLinkCid give the block's bounds. Today the parameters are called fileIndex and orderIndex, and the comments talk about a "file's block". The ids are really keyed by link type, and the offset is the uid of the predecessor. The current names make the API read as though it were about files, which is probably why it is confusing to use.

I'm keeping this as a pure rename of the parameters plus a rewording of the Javadoc. I could split the helpers or add a type for link types, but that would touch every caller for no change in behaviour. The arithmetic stays exactly the same. The constraint also stays: predUid must be below 1000, otherwise it spills into the next type's block. Nothing enforces that bound, and I am not adding a check here. A test should check that the returned values do not change, for example getFirstLinkCid(2) == 8000 and getLastLinkCid(2) == 8999. Callers need no edits, because Java parameter names are not part of the call site.